In the delivery change (行政换货) flow, users sometimes type a goods quantity starting with a decimal point, such as ".5". Nothing currently guards this input path in the supply-chain job tests. While the lone point is on screen, it should count as zero rather than breaking the cart. Once the digit follows, the adjustment shown against the ordered amount should be correct. A regression test should lock this behaviour in.

The delivery change cart lists goods in rv_goods_cart_goods. Each row has an et_editnum field for the quantity and a tv_adjust_quantity view showing how far the entry is from the ordered amount. Text entered one character at a time passes through intermediate states. A quantity typed point-first briefly reads just ".", which is not a parseable number. The parsing probably sits in a text watcher in the row adapter, and I still need to look at how it handles that transient value. What I want pinned down is the user-visible contract: the lone point is treated as 0, and ".5" against the 30 ordered for the first row of PS202403100001 shows "-29.5". I am not changing any production code, so this is coverage of existing behaviour rather than a fix.

I drive it end to end like the neighbouring test that selects PS202403100001. I sign in as the demo user, open 行政换货, tap iv_add, and wait until layout_deliverychange_code is enabled and the depot SingleSelectView has a value. Then I pick the code, feed the result back, open layout_addgoods, and wait for the cart to lay out as a phone with at least one row. I set "." before ".5" on purpose, so the watcher sees the same intermediate state a keyboard would produce. If "." threw or left a stale value, the test would fail there or on the final assertion. A simpler test that set ".5" directly would skip the case that matters.